The calendar recipe adapter no longer lines up with the rest of the app. Its view holders read binding fields that the current row layouts no longer generate. Image loading goes through an options helper whose name and methods are unclear, and logging goes through a logger object that other code has moved away from. As a result the adapter does not build cleanly and is hard to read.

The goal is for the day headers and recipe cards to bind to the layouts as they exist today. Recipe and avatar images should show the usual placeholder while loading and the same drawable on failure. Exposure tracking messages should go to the app's shared logger. None of the behaviour users see should change.

Right now `CalendarAdapter` has two holders. `DayHeaderViewHolder` pulls `groupDay` and `groupTitle` from a `TextPairFrameBinding`. The recipe holder pulls `recipeTitle`, `recipeImage`, `menuMore`, `recipeIndicator` and `profileImage` from its binding. Both image loads build their Glide options through `E4.f_2.p0(...).h(...)`, where the class and method names are unclear. Going by how they are used, they are probably a placeholder factory and an error setter. The exposure block logs through `AppLoggerInstance.log`, both on success and in the catch.

The root cause is drift. The inflated bindings now expose generic names: `firstText`/`secondText` for the text pair, and `titleText`, `backgroundImage`, `badgeImage`, `overlayView` and `avatarImage` for the card. So the old field references no longer resolve. The sibling recipe list adapter is being moved to the same conventions.

I'll map each holder field to its new binding property and keep the local names (`dayView`, `titleView`, `recipeImage`, `menuButton`, `indicatorView`, `profileImage`). That way the bind bodies stay untouched.

For images I'll use Glide's own `RequestOptions.placeholderOf(...).error(...)` with the same `StyleRes` drawables. That makes the intent readable without adding a wrapper of my own. I could add a small extension to share the placeholder-plus-error pattern across adapters, but two call sites here don't justify it. The list adapter is being given the same direct form anyway.

For logging I'll switch to `Logger.log` from `app.logging`. The message strings stay exactly as they are, since they're probably grepped by developers. One thing I need to check before relying on it: another file in this set imports `Logger` from `logging`, not from `app.logging`. I need to confirm which package actually declares `Logger` and that it has a `log(String)` method, so this file doesn't compile against something that doesn't exist.

I have to be careful that `menuButton` now points at `badgeImage` and `indicatorView` at `overlayView`. Whatever click listener and visibility toggling the holder attaches must still land on the right views. The comments say listeners are attached once per holder and padding is cleared on every bind. I'm not changing either of those. The try/catch around `SensorsDataAPI.addExposureView` keeps its shape; only the logger call changes. The fragment is moving to `onItemClick`/`onMoreClick` properties, so the adapter should end up exposing those under the same names, probably through another part of this work that I still need to confirm.

A test should bind a `DayHeaderItem` and check that `firstText` shows `formattedDay`. It should also bind a recipe item and check that the title text, the image target and the avatar target are the expected views. A failing image URL should leave the placeholder drawable in place. It's also worth asserting that the exposure log text stays exactly the same.